Setting an end margin on layout params is awkward and inconsistent across the views. Some callers use an extension-style setter call, others pass the params to a top-level helper. Margins should be assigned the same way everywhere, as a plain property assignment, so view setup code reads uniformly.

Today EditView calls editCancelParam.setSafeMarginEnd(11.getDp()), imported from com.zalrebex.project.screens. Elsewhere, for example in ReplyedView and ForwardListItem, the same idea is written as setSafeMarginEnd(params, value). Both styles do one job, probably setting marginEnd on newer SDKs and rightMargin on older ones. Having two call shapes for one operation is noise, and in Kotlin a setter-only helper reads better as an extension property.

I'll expose safeMarginEnd as an extension property in the screens package and switch every caller to params.safeMarginEnd = value. That means swapping the import in each file that has one, EditView included, and rewriting the two-argument calls as property assignments. The getter needs a sensible value, probably the marginEnd or rightMargin that matches the SDK branch. A test should check that assigning the property ends up in the same margin field as the old helper on both SDK branches, and that reading it back returns the value assigned.